When the server returns a body that is not valid JSON, or that does not map to the expected type, saving an avatar crashes instead of failing gracefully. A bad reply should be treated like any other failed request, so the user gets the usual error handling rather than a crash.

Right now handleAvatarResponse builds a new Gson and calls fromJson directly on the response string, then reads getCode() on the result. A malformed body makes Gson throw, and a body such as an empty string can give back null. Either way the listener blows up. The same direct Gson call shows up in many response listeners, including birthday, feedback, sex, phone, nickname, comment and the article lists. So I'm moving them all onto a shared AppHelper.fromJson that returns null on failure, instead of wrapping each call in its own try/catch.

When the result is null, I pass a Volley ParseError to the matching AvatarErrorListener and return. That way the error path that already exists handles it, and I don't add a second one. The Gson import goes. A test should check that a garbage body and an empty body each reach the error listener, and that neither touches the image, the "headImgUrl" preference, or the user reload.